A module can't be asked for one of its enums or classes by name. Localisation needs this. It has a name from a key and must find the matching enum and its values, or the class and its members, in the module that owns them. A module should register its enums and answer these name lookups.

PluginBase holds a context and a types collection of type descriptors. There is no enum registry on it, and nothing looks up a type by its name. Localisation keys name an enum value or a class member, and EnumDefinition and ClassDefinition describe those. Resolving a key therefore has to start with the module: find the enum or class by name, then go down from there. I'm adding a protected addEnum that stores the definition and sets its module back-reference. I'm also adding getEnums, plus findEnum and findClass, which do a linear scan and return null when nothing matches.

I'm not adding a separate class list. Each ContextSource is a ClassDefinition, so findClass can search the existing types list by getName and cast. That cast assumes every entry in types is a ContextSource, which I should confirm. A linear scan is fine because modules are small. A name that appears twice resolves to the first one registered. Each module subclass then has to call addEnum for its enums. A test should check that a registered enum is found and knows its module, that an unknown name gives null, and that findClass returns a type by name.